Picked audio files keep whatever display name the content provider reports. That name can contain directory parts or be ".", "..", or empty, so the local copy can land in the wrong place or fail. Also, a failed recording start leaves the recorder unreleased.

When the name comes back from the cursor, the method returns it as-is, and only falls back to a fresh `Guid` when it is null. A provider can hand over a name with slashes, or one that is "." or "..", and using that as a file name is probably wrong. I'll keep only the last path component via `new File(name).getName()`. If that leaves an empty string, ".", or "..", I fall back to the GUID as well. Rejecting any name that contains a separator would throw away usable names, so I'm not doing that. A test should feed "a/b/c.m4a", "..", "", and null, and check the results are "c.m4a" or a GUID.

In the recording start path, the catch block sets `recorder` to null without calling `release()`. This leaks the native recorder and may keep the microphone held. I'll release it first, guarding with a null check in case the constructor itself threw.